The built-in Double serializer, like its siblings, uses the package's short, unclear internal types for the serializer interface, context and primitive element. It should plug into the public Gson serializer API so it works with the standard serialization context and returns a standard JSON primitive. Its behaviour should stay the same.

Right now cd implements the internal interface aq. Its method a takes an Object, a Type and a ca context, casts to Double, throws on NaN or either infinity because the flag a is always false, and otherwise wraps the value in an r. Other code can only use this adapter through those unclear internal types, so it does not fit the public JsonSerializer contract. The sibling serializers for Float, String, Integer, Long and the rest are moving to that contract at the same time. I want cd to match them and not be left as the one odd case.

I keep the class generic over Object and keep the cast inside, as the siblings do. Parameterising it on Double would change how callers register it, and that needs a look elsewhere. The method becomes serialize, taking a JsonSerializationContext and returning a JsonElement. The special-value check and its message stay as they are. Whatever registers cd or calls a on it probably has to move to serialize, and I still need to check that. A test should confirm that finite doubles serialize unchanged and that NaN and both infinities still throw with the same message.